The view extensions can only inflate a layout id through the application context, which drops the theme and resources of the calling screen or popup. I want a way to inflate a layout with a given context, unattached to any parent, so the inflated views get that context's styling.

Today the only inflation helper is Int.toView(), which goes through LayoutInflater.from(appContext) with a null root. That works for plain views, but anything built from an Activity or a popup's context loses that context's theme. The new popups I'm writing, such as InputPopup, MultiSelectPopup and PhotoPreviewPopup, are all built on a Context, so inflating with the application context is probably wrong for any extra views they or their callers need.

I'll add Context.toView(layoutId) next to the existing one. It keeps the same unattached, null-root behaviour, so layout params from the root of the XML are not applied, just as with the existing helper. Making it an extension on Context rather than adding an optional context parameter to Int.toView keeps the existing call sites untouched and reads naturally at the call site. The file needs the Context import. A test should check that the returned view's context is the one passed in and that the view has no parent.